Each Robolectric test that needs the app running has to copy the launcher start sequence itself. That sequence builds the splash with a MAIN/LAUNCHER intent, prints its screen, answers the storage permission, waits up to 30 seconds for the splash to start another activity, and then builds MainActivity from that intent. Today it lives only inside the start test. Upcoming tests of the front page and sections need the same ready, resumed MainActivity. The test host should offer this start-up as one shared step, so every test launches the app the same way.

AppHost already holds the shared pieces. start() sets up the providers, including GenericFileProvider under "com.tallevel.sociales.provider". It also has texts(), answerStoragePermission() and runUntil(), which runs the main looper until a condition holds or time runs out. The sequence that ties these together lives only in StartTest.splashOpensTheFrontPage. That test builds SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, waits for peekNextStartedActivity to become non-null within 30000 ms, and then builds MainActivity from getNextStartedActivity. Every new test that wants a running front page would have to copy all of that.

I'll add a static launch() to AppHost that runs exactly that sequence and returns the MainActivity after setup(), so it is created and resumed while its first page is still loading. It is no longer a test method, but I won't use assertTrue for the timeout. Instead I'll throw an AssertionError with the same "splash never opened MainActivity" message, which fails a test just as a failed assertion does. I keep the "SCREEN splash" print because it helps with debugging. The "NEXT" print can go. I return the activity rather than the ActivityController, because the callers only need the window. If a later test needs lifecycle control, it can get a variant then.

StartTest then becomes a single launch() call and keeps its own 20000 ms wait for the "Se casan Mariana Garza y Rodrigo Treviño" note. Its unused imports need removing. That test still pins down the whole chain from splash to front page, and it now passes through the new helper.